The string host activity and its sibling res-extra screens look up the title, content and pane views, and inflate their layouts, through the `unnamed.ResExtraViews` and `ResExtraLayouts` holders rather than the app's generated resources. These lookups should use the app's own `R` resources, so the screens stay tied to the real generated IDs and layouts.

Today `SdStringHostActivity.bindHost` finds the title view through `ResExtraViews.sdResTitle`, force-unwraps it, passes it to `PlaceholderLoader.setHostTitle`, and then inflates the slot placeholder into the content view. The base `SdResHostActivity` and `BaseResPane` also go through `ResExtraViews` and `ResExtraLayouts` for `setContentView`, the pane container, the fragment layout and `sdResPaneContent`. I'm pointing them all at `com.telvavia.shengdui.R` instead. That way the IDs come from the generated resource class, and I don't have to keep a separate holder in sync with the resources.

I'm changing only the resource references. The `!!` on the title stays, so a layout without `sdResTitle` still throws a NullPointerException. The call order in `bindHost` stays too: the title is set, then the placeholder is inflated. `BaseResPane` keeps its `ResExtraIds` import; whether that still matters needs a look. Any other users of `ResExtraViews` and `ResExtraLayouts` also need a look. A test should launch the string host and check that the title view carries the slot 2 title and the placeholder appears in the content view.